Dynamic broadcast receivers are registered with a hand-written API-level check. On API 33 and above the code passes RECEIVER_NOT_EXPORTED. Below that it builds a signature-permission name from the package name. The same branching is copied in several places. We want one shared, library-backed way to register non-exported receivers on every API level, with no per-site version checks.

Right now `ReactNativeInitManagerInner` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it uses the four-argument overload with `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. `JSKernelEngineManager.registerMaybeStartEngineReceiver` and `DNSEventReceiver` repeat the same branch. AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this split, so calling it drops the duplication and the hardcoded permission string.

I'd rather use that than pull our own branch into a shared helper: it is maintained upstream, and all three sites can call it directly. I still need to check that the androidx.core version on the classpath has `registerReceiver` taking flags and that the permission it relies on is declared through the merged manifest. Otherwise pre-33 senders inside the app would probably be rejected. The `Build` import goes away here. `Context` stays in this file because other code still uses it, but it goes from the engine manager. A test should check that on an API 33+ and a pre-33 device, broadcasts from the app reach the receiver and broadcasts from other apps do not.